In the hotel gallery preview, the binding fields for the arrows and the close button are cross-wired. `prevImage` really closes the gallery. In portrait, `closeImage` steps back. In landscape, `nextImage` and `closeImage` mean the opposite of their names. The fragment and tests have to special-case the orientation to get this right. The field names should match what each view does in both layouts, so that previous, next and close behave the same everywhere.

Right now the fragment checks whether the binding is a `GalleryCounterBinding`. In landscape it wires previous to `nextImage` and next to `closeImage`. In portrait it wires previous to `closeImage` and next to `nextImage`. `prevImage` finishes the activity in both cases. The cause sits in the bindings. Both `GalleryCounterBinding` and `HotelGalleryImageBinding` hand their views to the `HotelGalleryPreviewBinding` constructor in an order that doesn't line up with the field names. The visibility adapters also toggle the wrong fields: in landscape it is `nextImage` for `showPrevious` and `closeImage` for `showNext`, and in portrait it is `closeImage` for `hasPrevious`. I could keep patching the fragment, but then every caller would have to know the per-layout mapping. So I'll reorder the constructor arguments in both bindings, fix the `setTag` calls, and point the visibility adapters at `prevImage` for "has previous" and `nextImage` for "has next".

With that done, the fragment wires `prevImage` to `selectPrevious`, `nextImage` to `selectNext`, and `closeImage` to `finish`, and the `GalleryCounterBinding` import goes away. The test in `HotelScreensTest` should drop its `land` branching. It should tap `nextImage` to reach the last picture, then tap `prevImage` twice back to index 0, and check the counter text at both ends. It should assert that `prevImage` is hidden on the first picture, which pins down the visibility wiring. Finally, tapping `closeImage` should finish the activity.